The new paged book screens, such as the classify list and the VIP audiobook list, fill HorizontalBookAdapter one page at a time. Today the adapter has no simple way to replace its rows, append the next page, or report how many pages are loaded.

HorizontalBookAdapter already holds a beans list and has setBeans, appendBeans and getPageCount. getPageCount rounds the item count up to groups of 10, so 11 items give 2 pages and 0 gives 0. The new screens (BookClassifyActivity, VipAudioBookActivity) want the same setData/addData shape that HomeTabAdapter and BookRoomAdapter offer, so the list screens can be driven the same way. I'll add thin wrappers rather than rework the existing methods.

setData should store a copy of the incoming list, so that a later append grows the adapter's own list and not the presenter's. A null list is passed through as null to clear the rows. addData ignores null. If nothing has been set yet, it goes through setData, so that the first page is copied as well. getPage just delegates to getPageCount.

Note that VIP audio pages hold 15 rows, so getPage counts in tens and does not match that screen's page size. Callers should probably track page numbers themselves. A test should check copy isolation, null handling, append-onto-empty, and the page counts.